Across the app, catch blocks report caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b(e)`. In the response parser this covers the userkey, stats id, referrer code, message, success flag, share details and rewards parsing. Nobody reading a handler can tell what that call does, whether it logs, or whether it is the intended reporting path. We want every one of these handlers to report the exception through a clearly named stack-trace reporting call. The fallback behaviour of each handler should stay exactly as it is, so error reporting is readable and consistent across the codebase.

Today each catch block in ResponseParser contains a call to `com.google.a.a.a.a.a.a_2.b(e)`. This happens in the userkey parsing that catches JSONException, the statsid parsing that also catches JSONException, and the many handlers that catch Exception around the message, ReferrerCode, success, share details, rewards and remind-later campaign code. Around that call the handlers do their own recovery. The userkey path sets `userkey = null`. Several methods fall through to `return null` or `return false`. Others return whatever local variable they had before the failure. The helper's name says nothing about its purpose, and that is the whole problem: a reader cannot tell whether the exception is printed, swallowed or sent somewhere.

The name I want is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. It says plainly that the exception's stack trace is printed. It also covers code paths where a plain `e.printStackTrace()` might not carry suppressed exceptions the same way on older runtimes. I could switch every site to `e.printStackTrace()` or route them through an app logger. But the surrounding codebase already uses a single static helper at every such site. Keeping one static call with the same one-argument shape means I only swap the callee. I do not change any control flow, and I do not introduce a logging policy nobody has asked for.

The change to each handler must be purely the callee. The recovery code stays byte-for-byte as it is. That means the `userkey = null` assignment, the `return null` after the rewards and info parsing, `return false` after the success check, and the returns of `isNewUser`, `message`, `referrerCode`, `success`, `details`, `rInfos` and `statsid`. The existing comment about a possible partial prefs save stays too. One handler near the boolean-success parse has trailing whitespace after the call, and I will leave that as it is rather than mix in formatting changes. The exception variable keeps its name at each site, and the argument type stays Throwable-compatible, whether it is JSONException or Exception.

This cannot stop at this file. The same call appears in OrderManager, OrderSDK, UserManager, SmsRules, the various AsyncTasks, the notification services, the deep-link handler, PaymentWebViewClient, the fragments and views, and probably more places. The point is consistency, so every occurrence has to move together. In ImageLoadTask, for example, only the Exception branch changes, and the separate OutOfMemoryError branch stays as it is. When I finish, searching for `com.google.a.a.a.a.a.a_2` should find nothing in source.

I still need to confirm that the `ThrowableExtension` runtime class resolves on the compile classpath for every module that uses it. I am referencing it by fully qualified name with no import. So if it is missing from some module, that module simply will not compile, and I will see it at build time rather than at run time. I also need to check whether anything else refers to the old helper, for example proguard keep rules, and update or drop those entries.

As for tests, the behaviour to pin down is that the fallbacks are unchanged. Feeding malformed JSON into the userkey, statsid, message, ReferrerCode and success parsers should still give null or the prior value, not throw, and the boolean success parser should still return false on bad input. A full build of all affected modules, plus a source search showing no remaining references to the old helper, covers the rest.